Two problems in the delete and rename dialogs. The artist delete dialog only offers the "delete files" checkbox, so the import-exclusion choice that movies and series already have is missing there, and an artist is always deleted without one. The rename dialog also shows "nothing to rename" whenever loading the preview fails, so a failed request looks like "all files are already named correctly." I want the artist dialog to offer the exclusion option and honour it, and a failed rename preview to show as a failure, not as an empty result.

Today CheckboxLambdas draws two kinds of dialog body. For its options kind it shows two CheckRow checkboxes, one for files and one for exclusion. For the other kind it shows the rename preview: a spinner while the loading flag is set or the preview is null, nothingText when the list is empty, and otherwise each path with its new path. DialogTextContent subclasses it for series with its own kind numbers and strings. The artist screen skips all of this. It calls CheckRow directly with one checkbox and passes false as the exclusion argument to deleteArtist. RenamePreviewEffect catches any non-cancellation exception and stores emptyList(), so failure and "nothing to do" end in the same state.

I plan to replace CheckboxLambdas, CheckRow and DialogTextContent with one shared dialog-content class that movies, series and artists all build. Its two state fields get clearer names than first and second. Artists get a kind of their own, 0, with the exclusion flag now passed to deleteArtist. The Java call sites in the movie and series screens switch to the new class, and their kind numbers stay as they are (1 and 2 for movies, 5 and 4 for series). For rename, the effect changes so that the second state means "failed". It clears the failed flag, sets the preview to null while loading, and sets failed to true on an exception. So the shared content has to show the spinner on a null preview, an error on failure, nothingText only on a real empty list, and the right files label for each kind (artist_delete_files for artists). The call sites still name that second state loadingState, so those names need a look.

Tests should pin down four things. Deleting an artist with exclusion checked passes true. A thrown preview load shows the error state and not the nothing text. An empty successful preview still shows nothing. A null preview with no failure shows the spinner.